Room operations go through a separate second API class, GameRoomApi2. These operations are renting and recreating a room, following and unfollowing it, editing its fields and listing rooms to watch. Everything else uses GameRoomApi. Two parallel clients for the same backend are confusing and easy to call inconsistently. Callers should have one client class for all werewolf room calls, and screen behaviour should stay as it is today.

GameRoomActivity builds a GameRoomApi2 in three places: unfollowing from the menu when position == 0, followRoom(), and playAgain(), which calls recreateRoom with an empty password. It also imports GameRoomApi from the same package for other calls. The room dialogs, the edit activities, BuildRoomActivity and WatchFragment use GameRoomApi2 in the same way. The split has no benefit for callers. I'm folding the room calls into GameRoomApi. Its constructor already lazily creates `service` for WerewolfApi, so I'll add a second static `roomService` for ApiDefinitions.WerewolfRoomApi, created inside a synchronized block against UrlConfig.getWerewolfHomeUrl(). I'll keep the method names and signatures: createRoom, recreateRoom, followRoom, unfollowRoom, updateRoomField, updateRoomFields and getWatchRooms. That way each call site only swaps the class name and the import is dropped. A shared base class or a wrapper that delegates from GameRoomApi2 would also work, but either one keeps two entry points alive.

Behaviour to preserve: createRoom and recreateRoom both post to rentRoom. The first sends type, pwd and name, the second game_id, room_id and pwd. updateRoomFields puts room_id first and then interleaves the keys and values, and it assumes both arrays have the same length. GameRoomApi2 itself, and any callers I haven't touched, probably still need a look before the class is deleted. Tests should check that each method hits the right endpoint with the exact JSON keys, including the null pwd and name from CreateRoomDialog. They should also check that constructing GameRoomApi concurrently still creates each service exactly once.